The saved-filter converter no longer lines up with the filters table holder or the generic converter interface. It reads a `manager` field that the holder does not have, and it implements `DBObjectConvertible` with no type argument. Saved filters need to keep inserting, updating and being matched against existing rows through the table's manager, and the code needs to build again.

Right now `FilterEntityConverter` implements `SQLiteTableManager.DBObjectConvertible` raw and takes `Any?` in `getInsertOrUpdateCondition`. In both that method and `toContentValues` it reaches the table manager through `dataSource.manager`. `TableHolder` now exposes a field named `table`, and `SavedFilterRowParser` already reads through `filterTable.table`. The interface also appears to be generic now, because the parser declares `DBObjectParsable<Any>`. So the converter is out of step on two points: the field name and the type parameter.

The least disruptive fix is to follow the parser. I will declare `DBObjectConvertible<Any>`, make the condition input non-null `Any` (presumably what the generic signature expects), and use `dataSource.table` in both places. I am keeping the `as FilterEntity` casts and leaving the match columns untouched. As the doc comment says, a match is on name, folder, page and the planned flag, with the flag compared as "1"/"0" and page as a decimal string, and jurisdiction code is not part of it. The new table schema has all those columns.

A test should insert a filter, upsert it again with a different jurisdiction code, and check that one row is updated rather than a second row being added.